The lineup screen's view model no longer lines up with the shared fantasy token and analytics code it depends on. It still converts reward metadata and reward tokens into token models through the old companion-object call style. It also passes named arguments to the token-selection tracking event and to the lineup section info that don't match what those types declare. The build should succeed again, with the screen behaving exactly as before: the same token mapping, the previously selected token id tracked under the right field, and the same salary-cap data in the section info.

Today the lineup view model builds token models in two places. When reserve-edit metadata arrives it calls UserTokenModel.toModel(it). When reward tokens come back from the service it maps each one with UserTokenModel.toModel(token, false, isSupportedRewardType), where the middle argument is false and the last is whether the reward type is supported. The shared token code now exposes these conversions as extension functions declared inside the UserTokenModel companion. I'll import UserTokenModel.Companion.toModel and call it.toModel() and token.toModel(false, isSupportedRewardType). The argument values and their order stay the same, so both the mapping and the ticket insertion at index 0 behave as before. EntriesFragmentViewModel and WaitingRoomViewModel need the same import and call style; that's part of the same sweep.

The tracking call for token selection passes getCurrentTokenData().awardableTokenId as entryId. That value is the token that was applied before the new selection, not an entry id. The field name it should go under is probably previousAwardableTokenId. I'll only change the argument name and keep the value.

LineupSectionInfo is constructed with isSalaryRemaining and averageSalaryRemaining, and those names need to become underSalaryCap and avgRemPerPlayer. The condition stays exactly remainingSalary.value >= 0. Zero remaining therefore still counts as under the cap. The else branch that builds a different LineupSectionInfo probably uses the same parameter names and still needs a look.

For tests, I'd check that reward tokens map to models carrying the supported-reward flag, and that the reserve-edit path still produces a model from the metadata. I'd also check that the token-selection event records the previously applied token id in the previous-token field. Finally, the section info should report under cap when remaining salary is exactly zero and not when it is negative.